Several listener classes used by the live room toolbar and the interaction fragment have names that say how they are built rather than what they do. Examples are "InputTextWatcher", "ColorAnimatorUpdateListener", "DiamondDialogPositiveListener"/"DiamondDialogNegativeListener" and "BannedTalkClickListener". This makes the toolbar code harder to read and maintain. They should be renamed to say their role, such as watching toolbar text, updating the toolbar text color, handling the not-enough-diamond confirm and cancel buttons, and dismissing the banned-talk dialog. Behavior must stay exactly the same.

Right now LiveRoomToolbarView builds its TextWatcher from InputTextWatcher. Its color ValueAnimator, which runs over 100ms with an ArgbEvaluator, gets a ColorAnimatorUpdateListener. The not-enough-diamond AlertDialog wires its ok and cancel buttons to DiamondDialogPositiveListener and DiamondDialogNegativeListener. In LiveInteractionFragment, the banned-talk LiveDialog's confirm button uses BannedTalkClickListener. These names are vague or misleading. The diamond dialog is really about not having enough money. The banned-talk handler probably just dismisses the dialog, and the color listener updates toolbar text color. I plan to rename them to ToolbarTextWatcher, ToolbarTextColorUpdater, NoMoneyConfirmListener, NoMoneyCancelListener and DismissClickListener.

This is a pure rename. Each class keeps the same constructor that takes the owning view or fragment. I still have to rename the class declarations themselves, and search for any other places that construct or refer to the old names. Otherwise the build breaks. I'm not going to inline the listeners as lambdas or anonymous classes. Keeping them as separate named classes that hold a reference to the owner keeps the change small and leaves the existing handler structure as it is. There's no logic to test beyond the project compiling. A quick check should still confirm that typing still updates the toolbar, the color animation still runs, both diamond dialog buttons behave as before, and the banned-talk confirm still closes the dialog while input stays banned.